The local repository's gateway queries each spell out the device type as a raw "DNK_GATEWAY" string. The same value is repeated across many methods, from the main and sub gateway lookups and the zone-filtered lists to the checks by IEEE address. A typo in any one copy would make that query quietly return nothing. The value should also track the project's central definition of device types, `DeviceType.DNK_GATEWAY`. Every gateway query should use that single definition, and every lookup should return exactly the rows it returns today.

Right now every gateway lookup in LocalRepository builds a greenDAO query on RealDeviceBeanDao and filters with DevType.eq("DNK_GATEWAY"). That literal appears in eight places. They are getMainGateway (with Main = 1), getGatewayList, getSubGatewayList (with Main = 0), a variant that optionally filters by ZoneUid, one that takes a list of zone UIDs through ZoneUid.in, one that takes a main flag, isExistGatewayByIeee (which also excludes PadType 2), and the lookup that fetches a gateway by ieeeAddr. Each copy is typed by hand, and nothing ties them to the device-type definitions the rest of the app relies on.

The trouble is not that any query is wrong today. It is that the string is duplicated and unchecked. eq accepts an Object, so a misspelling compiles fine and just yields empty results, which would show up as "no gateway found" somewhere far from the cause. Having one named constant from com.ixdavo.constant.DeviceType makes the compiler catch misspellings. It also gives me a single place to look when the type string has to change.

One option the code itself suggests is a private helper that returns the gateway condition, since the same where clause recurs. Another is a private static final field local to this class. I'd rather reference DeviceType.DNK_GATEWAY directly and import it. The queries combine the type filter with different companions, such as Main, HouseId, ZoneUid, PadType and IeeeAddr, in different orders and builder styles. Some call builder.where separately for zone, so a helper would add indirection without removing much. A class-local constant would just be a second definition of something that probably already has a home in DeviceType.

The main edge case is the constant's type and value. Because eq takes Object, if DeviceType.DNK_GATEWAY were an int, an enum, or a string with different casing, the code would still compile but every gateway query would stop matching. Before switching I need to confirm it is a String whose value is exactly "DNK_GATEWAY". I also need to confirm that is the value persisted in the DevType column. The rest of each query stays as it is: Main.eq(1) and Main.eq(0), PadType.notEq(2), the early return on an empty ieeeAddr, and the null return when the zone list path isn't taken. Only the type argument changes.

As for other changes, nothing beyond this file should be needed if the constant already exists, so the work is the import plus the eight replacements. I should still search the file for any other remaining "DNK_GATEWAY" literal, or other device-type strings, that I might have missed. Whether other classes repeat the same literal still needs a look, though that belongs to a separate cleanup.

A test should pin down that the behaviour is identical. Seed the database with a house holding a main gateway, a sub gateway, and a non-gateway device that shares the same house and zone. Then assert that getMainGateway returns only the main one and getSubGatewayList only the sub one. Also assert that getGatewayList and the zone-filtered variants return both gateways but never the other device, and that isExistGatewayByIeee still respects the PadType exclusion. It is also worth asserting directly that DeviceType.DNK_GATEWAY equals the stored DevType string, so a later edit to the constant can't silently break these lookups.